The photo cropping screen still builds against helper packages the project is moving away from: the short-named utility, file, storage and status-bar classes, and the old base activity. It should compile against the current ones and keep its look, a light status bar with the set tint, with cropping and returning the saved path unchanged.

PhotoClipActivity extends an old BaseActivity and pulls CommonUtils from af, FileUtils from b4, StorageUtils from c4, and StatusBarHelper from sj. Its initStatusBar override calls StatusBarHelper.of(this).setDarkFont(false, 0.2F).apply(). Other screens, such as the new signature editor and the face-auth hand-off, already extend com.zenroro.club.sv.base.ui.activity.BaseActivity. So this screen should move to that base class and to the matching util.CommonUtils, com.zenroro.club.sv.utils.FileUtils and core.StorageUtils. ImageSaver from af probably stays where it is, but that still needs a look.

The newer base class probably exposes an initImmersionBar hook rather than initStatusBar. I'll override that hook and call ImmersionBar.with(this).statusBarDarkFont(false, 0.2F).init(), which keeps the same light font and 0.2 value. I need to confirm the hook's exact name and signature, or the override will not compile or will never run. I also need to check that the FileUtils and StorageUtils methods used in the body exist with the same signatures. A check should show the status bar unchanged and the "path" result extra still returned after a crop.